When editing a shop page section of type text, link or image, a non-numeric value typed into the top or bottom margin field is accepted on save. It should be rejected with a clear message before anything is submitted. Empty margins stay allowed.

Today saveButtonPress branches on the lowercased section type and checks each type's own required inputs, such as the empty-content check for text. Nothing looks at marginTopEdit or marginBottomEdit. Later code probably parses those values or sends them on, so bad input either breaks there or reaches the request. I'll add a small helper that treats an empty string as valid and otherwise tries Integer.parseInt. I'll call it once at the top of saveButtonPress for the three types that have margin fields, and show the toast "请输入正确的边距" and return if either margin fails. That is simpler than copying the check into each type branch.

Checking before any branch runs means no inputs have been disabled yet, so nothing needs re-enabling on the early return. Integer.parseInt accepts a leading "-" sign and rejects values past int range, which is probably fine. A test should cover non-numeric, empty and valid margins for each of the three types.